When a forced update downloads a new APK, handing it to the installer fails on Android 7 (API 24) and later. The app passes a file: URI that points into its private files, and that is refused. The installer should instead receive the downloaded package in a form it is allowed to read, so the update actually installs.

Right now ApkDownloadListener writes the downloaded bytes to a file and builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. For apps that target SDK 24 and up, a file: URI that leaves the app through an intent is refused, so the installer never opens. The fix is to share the file through a content: URI from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The authority "com.allanor.merchant.fileprovider" has to match a provider that is declared in the manifest, and its paths XML has to cover the directory the file is written to. I still need to check both of those.

The existing test reads install.getData().getPath() as a plain file, and that breaks with a content URI. It should instead check that the scheme is "content" and that the read-grant flag is set. It should then open the URI through the ContentResolver and compare the bytes exactly against the served APK, which also shows the provider resolves the path correctly.